Several explanatory comments in the LED planner screens name the wrong content type. One says the content built near the `selectedKelvin` rebuild check goes to ButtonConfig, and another says it goes to PlannerContent. Both should name what is actually constructed there, so that anyone keeping the rebuild checks in step with the inputs reads accurate guidance.

Two blocks in LedPlannerScreens build a content object behind a `composer` invalidation expression, and each has a comment explaining how that expression relates to the object's inputs. The first says `selectedKelvin` is passed to ButtonConfig but has no check, so a change to it alone never causes a rebuild. The second says every value handed to PlannerContent is checked and warns to keep the list in step. From what I can tell in the surrounding code, the objects built there are NavBuilderContent and ResultsScreen. The comments probably went stale when the content types were renamed or swapped.

I am only renaming the referenced types and keeping each comment's meaning. Rewording the invalidation logic or adding a `selectedKelvin` check would be a behaviour change, and that needs a separate look. Nothing executable changes, so no test pins this down beyond the build still compiling. I should also check other comments in the file that may name the old types.